The expiring-smartcard test hard-codes calendar dates. It looks for cards between 2026-11-25 and 2027-01-15 and expects the card 8000100010001 to show an expiry of 2027-01-10. The standin backend's seeded data is being moved to dates relative to today, as the other subscriber and package tests are. Once that happens, this test either finds nothing in its fixed window or asserts a date the backend no longer holds. The test should keep checking the same things, namely the list, the area filter, the renew hand-off and the missing-date toast, on any day it is run.

Today the test calls showRange with the fixed range 2026-11-25 to 2027-01-15 three times: once for all areas, once for Lake View and once for North Block. It waits for Expiry_count to end in " 2" and checks that the row texts include "2027-01-10". It then expects the ManagePackage intent's "expirydate" extra to equal that same literal. Its final case passes an empty start and "2027-01-15" to trigger "Please Select Date". All of this depends on the seed fixing the card's expiry at 2027-01-10. Now the seed computes dates relative to now.

I will build the window from LocalDate.now(). The seeded cards expire 15 days ago and in 25 days, so I take a start 21 days back and an end 30 days ahead. That leaves a margin of a few days on each side. Both cards fall inside, so the " 2" count still holds, and a run that crosses midnight will not push a card out. I compute from and to once and reuse them for all three showRange calls, so the three views query the same span.

For the expected expiry I read it from the backend with backend.find("smartcards", "smartcard", "8000100010001") instead of recomputing it from now. That keeps the assertion tied to whatever the seed actually wrote, and it matches what SubscriberDetailsTest and SmartCardPackagesTest now do. The same value serves both the visible row text and the renew intent's extra. The empty-start case only needs some end date, so today is enough there.

The test should still pin down several things. The all-areas view lists both cards and shows the name, number, expiry and pack. Picking Lake View sends area_id "2" and shows the empty message. North Block's first row opens ManagePackage with mcasid 1, subscriberid 5001 and the card's real expiry. A missing start date still raises the toast. I need java.time.LocalDate imported for this. The Excel export part that follows probably does not depend on the dates, but I should check that its file name is not built from the range.